The text viewer options screen builds every row and column node through a helper that lives in `ObjectUtils`. That class has nothing to do with layout. The call sits right beside `StringBuilders.setModifier`, which does the matching node-setup step. Because the two steps live in different classes, the screen is harder to read and the shared node-update logic is easy to duplicate or drift. The node update should come from the same place as the modifier step, used the same way at every call site. The options screen must look and behave exactly as it does today.

Each layout node in this screen follows the same sequence: the composer either creates or reuses a node (`useNode`). Then one call takes the composer, a lazy factory, an `ordKey` and a `layoutFlags` value. Its result goes straight into `StringBuilders.setModifier` along with the padded local. This happens for the header row with the back icon and for the "Advanced", "Theme", "Text lines spacing" and "Empty line spacing" rows. It also covers the wrap, auto-open, full-screen, autoscroll, hide-autoscroll and sync-lyrics rows, plus the format rows, one of which holds the fixed plain-text checkbox. The middle call is `ObjectUtils.setLayoutAndMeasure`. It probably applies the measure policy, the composition locals and the compound key hash to the node. The name does not say that clearly, and the class it lives in is unrelated to layout.

The problem is placement, not behaviour. The node-update step and the modifier step are two halves of one operation, yet callers reach into two unrelated utility classes for them. I want both halves to come from `StringBuilders`, with the update step named for what it does: `updateNode`. The argument list stays the same: composer, factory, composer, key and flags. Its return value still feeds `setModifier`, so each call site needs only the owner and the name changed, and the argument order stays as it is.

The code suggests a lighter option: keep `ObjectUtils.setLayoutAndMeasure` and add a forwarding alias in `StringBuilders`. I'd rather move the logic. An alias leaves two entry points for the same step, and new screens would pick either one at random. I'll move the body into `StringBuilders.updateNode` and update every caller. After that, the old method can go once nothing else references it. Whether other screens still call the old helper needs a look across the project before I delete it.

All thirteen call sites in this file use the same shape, including the nested ones inside the conditional blocks for the expanded text options and the format list. So there is nothing special per site. What I must keep intact is the order of operations. The node has to exist (`createNode` or `useNode`) before the update runs, and the update has to run before `setModifier`, so the node is fully set up before its modifier is applied. The new method must return the same object the old one did. It must also keep any conditional work the old one did, such as writing the key hash only when it has changed or the node is being inserted. Otherwise recomposition could start rewriting nodes it previously skipped.

Beyond this file, other screens that build rows and columns the same way probably use the same helper and need the same update. `StringBuilders` needs the new method added next to `setModifier`, with whatever imports it now requires. The `ObjectUtils` import in this file may become unused once every call here switches, and that also needs checking.

For tests, behaviour should stay the same. A UI test of the options screen should check several things. The header, the "Theme", "Text lines spacing" and "Empty line spacing" labels and the toggles still render in order. The expanded section appears and disappears with `showAllTextOptions`. The plain-text format checkbox still shows as checked and locked. A unit test on `updateNode` itself should confirm it applies the measure policy, locals and key to a fresh node and to a reused one. It should also confirm it returns what `setModifier` expects, so that swapping the helper changes no layout.